Two tests aim level 1 grenades in their own ways. The mission test carries a private hero-walking helper and its own rule of thumb for where to throw from (about 69 px left of a box, plus a slope term). The levels test derives the throwing spot from the grenade's real flight and walks the hero with separate inline code. The two rules drift by about a pixel. I want one shared description of where to stand and how to get there, used by both tests.

Right now the mission test, while clearing the four boxes, picks the rightmost standing box and walks to box[0] - 69 - (box[1] - 140) / 3 using a private moveTo. That helper holds LEFT or RIGHT until playerX is within 1 px of the target on the approach side. LevelsTest's throwGrenadeAtATarget works the spot out from the flight: 38 px right back to y 42, then 1 px right per 3 px down, measured from the box centre (+3). It walks with its own hold/await loop and a tolerance of 2. When I expand the levels formula it gives box[0] - 35 - (box[1] - 39) / 3. That is close to the mission constant but not identical, so the same physics is written down twice and the two copies already disagree.

I'll put a package-visible static throwingSpot(int[] box) and the moveTo walker in LevelsTest. The levels formula is the one with a documented derivation, so I'll keep that one and drop the mission test's empirical 69/140 version. MissionTest then calls LevelsTest.throwingSpot and LevelsTest.moveTo, including for the parachute walk to offsetX - 8. I'll delete its private copy. This probably relies on both tests sharing a package, which I still need to confirm. The other option, a separate helper class, is more than two callers need.

There are edge cases to watch. The mission aim shifts by roughly a pixel, but that loop allows seven grenades for four hits and rechecks the rightmost live box each time. throwGrenadeAtATarget also tightens from ±2 to the walker's 1 px approach tolerance. Both tests should still land their hits: levelScore reaching 10, and value reaching 4 in the mission.